The shared presentation layer, where presenters and session creators live, never learns the device's UUID. Code there that needs to identify the device has nothing to read. Once the Android side has made sure a UUID generator exists, that value should be available to the presentation layer.

Right now AndroidSupport checks whether DeviceUuidGeneratorProxy has a generator. If not, it registers an AndroidDeviceUuidGenerator, and it stops there. PresentationCreators in com.lanvevo.core is now where the view proxy creator and the audio session creator get set, and the global call managers are built right after, in AppInitStart.initPresentation, at app start. It has no route to the device UUID, though, and it probably should not depend on the Android-side proxy directly. The simplest fix is to push the value in right after the generator check, with PresentationCreators.setDeviceUuid(DeviceUuidGeneratorProxy.get().getDeviceUuid()). At that point a generator is certainly registered, whichever branch ran.

I still need to add setDeviceUuid to PresentationCreators, presumably as a static method. I also need to confirm that this setup runs before AppInitStart.initPresentation builds AudioTalkGlobalManager and FingerKissGlobalManager, which may read the UUID. A test should check that after setup the presentation layer holds the same UUID the proxy returns. It should cover both the case where a generator was already registered and the case where it was just set.